The field on SettingsChangeHandler that holds the AnalyticsTracker is named settingsStore. That name suggests it stores or persists settings, but it is only used to log analytics events about setting changes and clicks. Anyone reading the handler, the per-preference listeners or the fragment is misled about what the field does. The field should be named for what it is, with behaviour unchanged.

SettingsChangeHandler declares an AnalyticsTracker field called settingsStore. Every use I can find only logs events: logSettingChanged for show_touches, show_overlay_image and show_overlay_text, and logLockAppSettingClick when the applock preference is tapped. Actual preference state goes through the sharedPreferences field. So the name settingsStore is misleading, and it sits right next to the field that really is the store. I'll rename it to analytics, which matches its type and the calls made on it. I'm not changing the type or introducing a wrapper, because the problem is only the name.

The field is package-private and read from outside the class. The small listeners (show_camera, show_countdown, show_magic_button, show_magic_button_border, show_recording_duration, countdown_timer_secs) all call handler.settingsStore. MainSettingsFragment calls changeHandler.settingsStore.logCameraNotSupported(). The members injector assigns instance.settingsStore, and its provider parameter and doc comment carry the same name. All of these have to change together or the build breaks. The injector's field, constructor and create parameters get the matching analyticsProvider name for consistency. There is no behavioural change, so I need no new test beyond the project compiling and the existing logging calls still firing with the same event names and values.